The download-creation code for Thunder links uses local names that are hard to read. In ThunderCraste, one variable is `url_`, one is `sub_torrent_file`, and a lambda parameter is `tempList1`. XiguaCraste has the same problem with `url_` and `url_uri`. The trailing underscores and numeric suffixes don't say what each value holds: decoded or raw, ftp-rewritten or original, a chosen subset or the full list. That makes the code easy to misread when it is maintained. The names should say what each value actually is, and behaviour should not change at all.

Right now the ThunderCraste constructor does this. If the lowercased url starts with "thunder", it runs the url through XLDownloadManager's parserThunderUrl. It then URL-decodes the result and stores it in `url_`. Everything after that works from `url_`: it is parsed into a Uri, passed to getFileName, stored as thunder.url, and checked for a ".torrent" suffix. The parameter `url` still holds the raw link. With only an underscore between the two names, it is easy to grab the wrong one by mistake. The real difference is that `url_` is the decoded form, so I'll call it `decodedUrl`.

Further down, `sub_torrent_file` is built from saveTorrentPath plus torrentName. It is replaced by a File on thunder.url when that url starts with the separator. If the file exists, it goes to getTorrentInfo. The "sub" prefix means nothing, so `torrentFile` is the better name. In the TorrentDialog callback, the lambda parameter `tempList1` is the list the user picked. It sits right next to the outer `tempList` it was built from, so the two are easy to confuse. `chosenFiles` names what it holds and separates it from the outer list. XiguaCraste gets the same treatment. Its `url_` is the url with "xg://" replaced by "ftp://", so it becomes `ftpUrl`, and its Uri becomes `ftpUri`.

I'm keeping this to pure local renames. I won't restructure the code, for example by pulling the decode into a helper or merging the torrent-path branches. Those changes would be a separate review with real behavioural risk. Every name I touch is a local variable or lambda parameter, so nothing outside these methods can refer to them. Fields like thunder.url and xigua.url keep their names. I have to check that the new names don't shadow anything in scope. In particular, `chosenFiles` must not collide with a field, and `torrentFile` must not clash with another local in that try block. I also have to update every use, including the second getPath call inside the GBK encoding line and the endsWith(".torrent") check.

No behaviour changes, so existing tests should cover it once the code compiles. Still, a test worth having would confirm a few things. A "thunder" link should end up with thunder.url set to the decoded form. A magnet or ".torrent" url should take the torrent branch. An "xg://" url should become an "ftp://" url in xigua.url, with the extension carried over onto a given title.